The single-post loader does not line up with the splash repository it depends on. It calls headers and a network check in a form the repository does not offer, reads an offline flag under the wrong name, and calls a post endpoint that probably has a different name. It also copies a cached post into the page response twice, once for cached items and once for entities, as two long field-by-field blocks. I want the loader to build against the current repository and API, and to behave as before: offline demo mode answers from the cache, otherwise it fetches from the server.

Today `GetPostCoroutine` fetches headers through `SplashRepository.defaultHeaders()`, as if it were a companion function. It reads `repository.networkChecker` and checks `isNetworkAvailable` as a property. When offline with `repository.demoMode` on, it looks up cached post items first and then post entities. For whichever it finds, it builds a `GetAllPagesResponseList` inline, listing every field except `monetization`. It casts each list field to `ArrayList` and builds `AuthorData` from `authorUserId` and `profileImage`. When online, it calls `repository.api.getPost(headers, slug)` and caches the result only in demo mode.

None of that matches the repository as I am reshaping it. `SplashRepository` keeps its network checker in `preferences`, and I am making that property public and nullable. I am also making `api` and `database` public, with `database` nullable too. The offline flag becomes a public `demoMode`, still read once from `AppearanceSettings.offlineModeEnabled` at construction. `defaultHeaders()` is reached through the instance, and `NetworkChecker.isNetworkAvailable` is probably a function, so the call needs parentheses. The API method for one post is probably `getPostById`. I still need to check `ApiService` to confirm that name and that it accepts a slug as its second argument. The null check on the checker stays meaningful now that `preferences` is nullable, so a missing checker still means the code goes to the network.

The repository already holds a field-by-field copier, `mapToPageResponse`. Right now it is private and maps from `app.model.PostItem` using unclear single-letter fields. I am making it public and rewriting it against `app.data.entity.PostItem`, the Room table `posts`. The two inline copies in the coroutine then collapse into `repository.mapToPageResponse(post)` and `repository.mapToPageResponse(entityItem)`. I prefer this to keeping a private helper inside the coroutine, because other callers of the repository probably need the same mapping, and one copy cannot drift from the other. The stored post type is also referred to as `PostEntity` in places. Rather than keeping two imports of what is now one class, I will import `PostItem` and alias it as `PostEntity`, so the entity branch reads as before and its declared type still matches what the mapper takes. The imports of `AttributesData`, `AuthorData`, `Categories`, `Content` and `Tags` become unused in this file and go.

On edge cases, the control flow does not change. If items are found but the first is null, the function returns null and does not fall through to the entity lookup. If no entity matches, it returns null. Network errors from the online call still propagate, and nothing is cached on failure. The `ArrayList` casts now live inside the mapper. They still throw `ClassCastException` if a stored list comes back as another `List` type, so I am updating the comment in the entity branch to point at the mapper. Whether the lists arrive as `ArrayList` depends on how `RoomConverters` turns the JSON back into lists, which is worth checking.

I also need to check that the rewritten mapper copies the same fields the inline blocks did, including `authorData` built from the author id and profile image. The response and the entity both now carry `monetization`, which the old inline blocks never copied. I will look at whether the mapper should carry it across.

A test should build the repository with a stub checker that reports no network and `demoMode` on, and a cached post. It should assert that the returned response matches the stored fields. With a null checker, it should confirm that the network path is taken through `getPostById`. It should also cover items returning a null first element, which should yield null without consulting entities.